ScheduleJobsTest repeats the same hand-written polling block in several places. Each block wraps a Room read of the logged user's events in a try/catch, rethrows any exception as IllegalStateException, and checks one condition: an event is disabled, a name has changed, a server id has been set, or there is exactly one event with a given name. The only waiting helper accepts an exact event count and nothing else. I want these waits to read as one short, clear statement of what is being waited for, so the flows are easier to follow and new checks don't copy the boilerplate again.

Today `awaitEvents(MainActivity, int)` hands `await` a lambda that calls `localEvents(main)`, compares the list size to `count`, and turns any checked exception into an `IllegalStateException`. Several tests need to wait on something other than a count. These include the first event being disabled after toggling `switch1`, the first event's name becoming "Reading aloud" or "Long run" after an edit, `getServerId()` becoming non-null after a share, and the list holding exactly one event named "Yoga at dawn" after an `EVENT_CHANGE` push. Each of those sites writes out its own `await(() -> { try { ... } catch (Exception e) { throw new IllegalStateException(e); } })`. The wrapping is identical every time. Only the boolean expression over the event list differs.

That makes the need plain: the helper is too narrow. The condition should be a parameter, and the try/catch plus `localEvents` call should live in one place. I'll give `awaitEvents` an overload that takes a `java.util.function.Predicate<List<Event>>`. It fetches the events and tests them inside the shared wrapper. The existing count form then becomes a one-line delegate, `events -> events.size() == count`, so its behaviour and its callers stay as they are. `Predicate` needs its import.

I could write a new functional interface that is allowed to throw, or push the check into `await` itself. But `await` takes a generic condition that seems to be used for things other than events, so I leave it alone. A custom interface is more surface than this needs. The lambdas only read fields of `Event` and never throw checked exceptions, so the standard `Predicate` is enough. Overloading on `int` versus `Predicate` causes no ambiguity, because a lambda argument can't match `int`.

Behaviour has to stay the same. The old lambdas called `localEvents(...).get(0)` inside the try. If the list were empty, the `IndexOutOfBoundsException` was caught and rethrown as `IllegalStateException`. In the new form `check.test(localEvents(main))` still runs inside that same try, so an exception from the predicate is wrapped exactly as before. Whether `await` retries on such an exception or fails straight away is up to `await`, and that doesn't change. The "Yoga at dawn" case keeps its explicit `events.size() == 1` guard ahead of the `get(0)` call, the same as before. The admin-side wait passes `admin` rather than `main`. The helper just forwards the activity to `localEvents`, so the events still come from the activity that made the edit.

Nothing else needs to change. The assertions that follow the waits, such as the size and event-id checks after the rename, or reading `localEvents(main).get(0)` again to build `changed`, stay as direct calls. I keep the converted waits to this file. Any other hand-rolled polling blocks elsewhere in the file probably deserve a look too, but I only convert the ones that wait on the event list.

The tests themselves are the check. Each converted wait must still block until the same condition holds and still time out the same way when it doesn't. Running the suite should show the toggle, edit, share and push-driven update flows passing just as before, and the count-based callers of `awaitEvents` working unchanged through the delegate. A short doc comment on the predicate overload will say it waits until the logged user's events in Room pass the check.